A courier who is on the way with a cash order can get a push for a new offer and reject it. When they then arrive and reach the journey-finished screen, that screen should still describe their own delivery: its booking id, its amount, cash on delivery as the payment method, and the "paid" tick that must be set before finishing. Today the screen can instead pick up the details of the offer that was just shown. The courier then sees the wrong order and may skip the cash check.

When the courier taps the step button to arrive, AgentRouteActivity builds the intent for AgentJourneyFinished. It fills the "order_details" extra by reading Util_Static.JobjectOrderDetails at that moment. That is a static holder for the whole app. It is probably written by whichever screen last loaded an order. So when a push for AP1002 opens New_Main_Activity while the route for AP1003 is still open, the offer overwrites the holder. After the courier cancels the offer and goes back to the route, the finish screen is launched with AP1002's details. AP1002 is an online order, so the payment check would not show, and the courier could finish a cash delivery without confirming the money.

The fix I want is for the route screen to own its order. In onCreate I will keep a reference to the details in a field, orderDetails, and use that field when building the finish intent. That way a later write to the static does not change what this screen passes on. I am not changing how the offer screen writes the static. Other screens probably rely on it, and the route screen is the place that outlives the write. Passing the details through the route's own launch intent would be cleaner, but it touches every caller that starts the route, so I am leaving that for now. One edge case: if the static is null or has no "order_details" key when onCreate runs, the getString call still lands in the existing catch. Then the extra is simply missing, as it is today.

For the test, I am splitting the current cash test in AgentJourneyFinishedTest. The part that taps finish without the tick, checks the "Please check your payment status" toast, and checks that AP1003 stays "on_the_way" moves into a new scenario. That scenario reproduces the bug. The courier is on the way with AP1003. A second push for AP1002 as "new_order" arrives, the courier hits btnCancel, and we wait for rlAvailable to show. Then the courier arrives. The finish screen's text must contain the booking id line for AP1003, "€35.43", and the cash-on-delivery label. lipaymentcheck must be visible, and an unticked finish must be refused. The remaining test keeps the order-details view and the ticked finish.

To avoid repeating setup, I am pulling out two helpers. One opens the route screen for AP1003 from a push, and one performs the arrive step and launches the finish screen. AgentRouteActivityTest needs a way to deliver a later push without signing in again, so I am splitting its home helper into a sign-in part and a pushed part.

The online-order test currently fakes the courier by saving the "id" pref directly. I am switching it to TestSupport.signIn, so it runs with a real session like the other tests. The refused-step test in AgentRouteActivityTest gets the same change. It also clears started activities after signing in, so the call intent it checks is the first one in the queue.

Together, the tests should pin down that the details a route screen hands to the finish screen are the ones it was opened with, whatever offers come and go in between.